Tapping the like count on one's own post should open the list of members who liked it and show their names. Today that likers screen does not show them, probably failing when its rows are keyed. Members should be able to see who liked their post.

In EventHandler, any classId outside 0 to 7 falls to the default branch. That branch takes an Integer index, casts target to an ArrayList, and returns the item at that index, cast to ListEntry, reading its value. That branch probably serves as the key function for the info list's rows. Those rows are probably SylelinInfoListItemViewUiState objects, not ListEntry, so the cast likely throws once the likers list has items. I will change the cast to SylelinInfoListItemViewUiState and return its viewKey. I will also fix the import and the comment so they describe keying each item by its viewKey.

I am keeping the branch's shape rather than adding a new classId, because the switch already routes this caller to the default branch. An out-of-range index still throws IndexOutOfBoundsException, and that is intended. I should check whether any other caller still reaches the default branch with ListEntry items. A test should start from the timeline, open an own post, tap its like count, and confirm the liker's nickname appears in the info list.